The in-app purchase screen behaves backwards around the billing connection. When the connection to the Play billing service succeeds, the screen does nothing useful, and when it fails, it marks itself ready, shows the spinner, queries products and loads the store page. The restore-purchase link on the page also gives no clear feedback. Users should see the store only once billing is connected. Tapping restore should show a progress message, then tell them whether a purchase was restored or none was found, and OK should close the screen.

Right now the `clientIsReady` observer in `PurchaseActivity` checks `if (!it)`. When billing reports it is not ready, that branch sets `isReady` to true, shows `progressBar`, calls `handleProductIds` with the sub and in-app lists, configures the WebView, reveals `layoutTop` for the es and pt server languages, and calls `loadMobileInAppUrl`. When billing reports ready, it sets `isReady` to false, and that silences most other observers, because most of them are gated on `isReady`. That explains the inverted behaviour. The condition has to become `if (it)`, with the `else` branch still clearing `isReady`.

While I'm in `onCreate`, the observer block has grown into a wall of inline lambdas. There are about a dozen `observe` calls, most wrapping an `isReady` check around UI work, plus five click lambdas that point at private functions. I'm moving that per-event work into small dispatching observer and click-listener objects that receive the activity and a case index. The product-query and page-load step from the ready branch moves along with it. `clientIsReady` keeps its inline observer only for `isReady` and the WebView setup. The classes sit in a package whose name is unclear, but that is where the related listeners for the viewer screen are also going. The one thing I must keep in those objects is the `isReady` gating the inline versions had. `restoreCompleted` is one exception and stays ungated, because the restore path has already cleared the flag. The order also matters: the WebView client should be set up before the first page load, so I need to check how the two `clientIsReady` observers are sequenced. They may share `binding`, `viewModel`, `mContext` and `listener`, and the view model now exposes its live-data holders publicly, so dialog messages can be posted directly through `dialogMsgLive`.

For restore, the page's restore URL is intercepted in `shouldOverrideUrlLoading`, and it should route to a new handler. That handler shows the restore-message dialog and drops any earlier observer on `purchaseHistoryResult`, so repeated taps don't stack callbacks. It then observes the result, dismisses the dialog with `dismissAllowingStateLoss`, and posts either `restore_completed` or `restore_not_found` to the dialog message, depending on whether the code equals `ResBase.SUCCESS`. Finally it triggers `queryPurchaseHistory(apiService)`. Since the `dialogMsg` path finishes the purchase on OK, the screen closes after the user reads the result. I'm choosing this over a separate restore-only dialog flow because the existing error-dialog path already ends with `finishPurchase()`.

Some smaller adjustments come along with this. `AppPreferences` is read as properties now (`serverLanguage`, `webUserIdx`, `userIdx`, `orderNum`). `mContext` leaves this class and should come from the base activity, which still needs a look. The gradient title uses `Util`'s extension form. Intent-scheme URLs go straight to `startActivity`. `purchaseSub.productId` can be null, so the content id falls back to an empty string. Because the map lookup then finds nothing, the event is skipped instead of crashing.

There are edge cases to keep in mind. `clientIsReady` may flip back to false after a disconnect, and when it does the other observers must go quiet again. `insufficientCoin` still has to parse as an integer. The sold-out check on the purchase button must still hide the spinner and show the message rather than start a flow.

Tests should pin down several things. A true `clientIsReady` loads products and the page and makes the tab, error and completion observers act. A false value leaves them inert. A restore result of `ResBase.SUCCESS` yields the completed message, anything else yields not-found, and OK finishes. Tapping restore twice leaves only one active result observer.